In ChartRenderer, the public draw methods paint the wrong layers. drawMarkers paints the area layer and drawAreas paints the marker layer. drawAxis paints the overlay layer, and drawOverlay paints the axis layer. So any caller that asks for one part of the chart gets a different part, and the layering order comes out wrong. Each method should draw the layer its name refers to, so callers can put markers, areas, axis and overlay in the order they choose.

Today each of the four draw methods checks and draws a different field from the one its name suggests. drawMarkers uses areaLayer and drawAreas uses markerLayer, both called with offsetX and offsetY. drawAxis uses overlayLayer and passes zoomLevel as well, while drawOverlay uses axisLayer without zoomLevel. The fields were crossed in two pairs. The fix is to point each method at its own field: markerLayer in drawMarkers, areaLayer in drawAreas, axisLayer in drawAxis and overlayLayer in drawOverlay. The argument list has to follow the layer, not the method. The overlay draw takes zoomLevel, so drawOverlay now passes zoomLevel, offsetX and offsetY, and drawAxis passes only the offsets. I keep each null guard on the same field that is drawn.

I could instead rename the fields or reorder the calls at the call sites. But callers probably rely on the method names, and the fields are probably set by name elsewhere, so matching the method bodies to their names is the smaller and clearer change. Callers that worked around the mix-up by calling the "wrong" method would need a look. A test should set only one layer at a time, for example a mock markerLayer, and check that drawMarkers draws it while drawAreas does not. It should also check that drawOverlay hands the zoom level to overlayLayer, and that every method does nothing when its own layer is null.